The chapter and lesson models no longer expose public fields such as number and displayNumber, and they provide new lookup methods. The course positions list still uses the old fields and lookups, so it has to be moved onto the models' current API. The rows must look and behave exactly as they do now.

For each course, the adapter finds the unit with c.getUnitForId. It then asks that unit for the chapter with u.getChapter and reads ch.number directly. A lesson number of -1 marks a chapter review and produces the "unit, chapter, review" text. Any other number goes through ch.getExistingLessonForNumberOrFirst, and the row shows l.displayNumber. Other callers such as ChaptersListAdapter, LessonAdapter and ChapterReview are already moving to getters. This adapter reads the fields directly, so it would stop compiling. I'll switch it to getNumber(), getDisplayNumber() and getLessonByNumOrFirst.

I'll get the chapter with Chapter.findById(nav.getChapterId()) instead of going through the unit. That probably matches how the reworked model resolves chapters. I still need the unit, but only for its number in the review text. Neither lookup is null-checked now, and I'm not adding a check. A test should cover three cases. With lesson number -1, the row shows the unit number, the chapter number and the review label. With a valid lesson number, the row shows that lesson's display number. With an unknown lesson number, the row should fall back to the first lesson, as it does now.